The builder for the "phone already registered" notice on the registration form still refers to the old notice and callout classes. The rest of the registration screen now builds its rows from the message and callout views. Because of that, this builder no longer lines up with what the form passes it. Bring it in line so the notice still shows at high severity, with its login action, and the screen compiles.

PhoneRegisteredErrorBuilder is a Function1 over Notice.MessageConfig. It sets the colors from Callout.CalloutSeverity.HIGH, fills the text from R.string.error_phone_is_registered, and reads the action label from R.string.action_login_to_your_account. The registration fragment now imports app.notice.MessageView, aliased as the alert view, and builds rows through bind(patch) on MoleculeItemModel. That means the config this builder receives is probably MessageView.MessageConfig, and the severity enum lives on CalloutView. KycStatusItemConfigurer also calls setColors(CalloutView.CalloutSeverity.HIGH), so setColors is the name to keep, not setSeverity.

The fix is to change the imports, the Function1 type argument and the invoke parameter to MessageView.MessageConfig, and to change the severity reference to CalloutView.CalloutSeverity.HIGH. The text, the action string and the null checks stay as they are. I am not wrapping the old types in an adapter, since the other configurers already use the new types directly. I still need to check that MessageConfig keeps a public text field and an action setter under the same names further down. A test should pin down three things: invoking the builder on a fresh MessageConfig sets the high-severity colors, sets the registered-phone text, and wires the login action label.